Several test classes each carry their own private copies of the helpers that create a stub-server user and start the app then log in. The copies have already drifted: one builds the phone number differently. There should be one shared definition, so every test creates users and logs in the same way.

HarborTest, RecordTest and GoodsTest each define a private user(account, name) and login(account). user calls StubServer.addUser with password "secret1" and a phone number derived from account.hashCode() and returns the "userid". login runs TestApp.startApp() and then TestApp.login(account, "secret1"). HarborTest and RecordTest derive the digits with String.format("%08d", … % 100000000). GoodsTest uses 10000000 + … % 89999999. The number of copies is the cause of the drift, and any change to the test password or phone scheme would have to be made in every file.

TestApp already holds the two-argument login, so I'll move both helpers there as public statics. The shared user takes the %08d form, which pads to eight digits. This changes the numbers GoodsTest gets, so its assertions need checking in case any depend on a phone value. Each test file then statically imports TestApp.user and TestApp.login. The one-argument login shares its name with the two-argument overload, and overload resolution keeps the two apart. The existing suites should pass unchanged.